The search adapter has temporary variables that only hold a value for one line before it is used or returned. This adds noise in a class that is already long. The goal is to tighten these spots so the code reads more directly, with no change in behaviour.

In SearchAdapter2's row binding, the branch that shows a Play first pulls a BaseSearch out of baseSearches into a local variable and then casts it to Play on the next line. The local is never used again. In getTag, the result of tag.split("\\|") goes into a variable named split and is returned on the following line. Neither temporary carries meaning, so I will inline both: cast baseSearches.get(position) straight to Play, and return the split result directly.

Behaviour has to stay the same. The cast still throws ClassCastException if the item is not a Play. getTag still returns null for an empty tag. The same kind of tidying is going into the other adapters, so I am keeping this file to the same narrow scope and not restructuring anything else. No new test is needed. If there is one, it should check that getTag splits on the pipe character and returns null for empty input.